The two XSLT helpers in XmlUtils, one that strips namespaces and one that adds a namespace with a schema location, leave the XSLT resource stream open whenever building the transformer or running the transform throws. Malformed input or a bad stylesheet then leaks a file or classpath handle on every failed call. The stylesheet stream should be closed whether the transformation succeeds or fails, and the methods' behaviour and signatures should otherwise stay as they are.

Both methods load an XSLT stream, `xsltRemoveNamespace` or `addNamespace`, and throw ExceptionInInitializerError if it is null. They then build a Transformer from the factory and call transform, and only close the stream at the very end. If newTransformer, setParameter or transform throws, the close never runs and the stream leaks. The fix is to wrap the code after the null check in a try block and move each close into a finally. That way the stream is released on every path, and whatever exception was thrown still reaches the caller as before. The null check stays outside the try, so there is never a null stream to close.

I could use try-with-resources instead. It would also attach close failures to the original exception as suppressed. But the streams are already obtained and null-checked before the transformer work starts, and a plain try/finally keeps the change small while leaving that existing structure alone. One edge case is that an IOException from close in the finally would replace the original exception, so I should check that the method signatures already declare IOException. They probably do, since close was already called. A test should feed input that is not well-formed XML, confirm the transform exception still comes out, and confirm the XSLT stream gets closed, for example with a resource stub that records the close call.